The per-game preference keys still use the old DataStore key builders (intKey, stringKey, stringSetKey) and the jsGame.keyPrefix() prefix. Move them to the current key API and build every per-game key from the same game-specific prefix, so each game keeps reading and writing its own stored values.

QuestionsVersionFlow builds its key on every Preferences snapshot using intKey(repository.jsGame.keyPrefix() + "questions_version"). It does this per snapshot so the read follows whatever game is current at that moment. The other collectors and writers in this package follow the same pattern for levels_config, downloaded_questions and questions_used_hints. Some of them, like clearQuestionsVersion and removeDownloadedQuestion, already use intPreferencesKey and stringSetPreferencesKey, so the old builders are now only partly in use. I am replacing intKey with intPreferencesKey and switching the prefix from keyPrefix() to jsGame.pathSuffix in every place at once.

If one reader or writer keeps keyPrefix() while the rest use pathSuffix, the two sides would address different key names, unless the two values happen to be equal, which I have not checked. A write would then never show up in the matching flow. I still need to check whether pathSuffix and keyPrefix() produce the same string. If they differ, values already stored under the old names may need migrating. A test should write the questions version through the repository for one game and confirm that QuestionsVersionFlow emits it. It should also confirm that another game emits null.